When two remote desktop connection requests overlap, the waiting-for-authorization dialog can end up tracking the wrong request. The connection ID sits in a field shared by all instances, so a later request overwrites it before an earlier one finishes. Each request should keep its own connection ID from start to finish, so the dialog always follows the connection it actually asked for.

Right now showWaiteAuthorizationDialog starts a SwingWorker whose doInBackground makes a fresh UUID and stores it in requsetConnectionID. The comment there says that field is static, so every instance shares it. doInBackground passes the field to proxy.connectVirtualMachine, and done() reads it again later when it calls waiteAuthorizationDialog.initilize. Suppose a second request runs its doInBackground between the first request's server call and its done(). The first dialog then gets the second request's ID and waits on a connection that is not its own. Even the server call reads the field back after writing it, so there is a small window there too.

My fix is to create the UUID once, as a final local in showWaiteAuthorizationDialog before the worker is built. The anonymous worker captures it, and both connectVirtualMachine and initilize use that captured value. I still assign it to requsetConnectionID, because other code may probably read that field and I have not checked. I would rather not make the field non-static either, since that could break those readers. I'll rewrite the comment to say the request uses its own copy. A test should start two overlapping requests and check that each dialog is initialized with the same ID that was sent to connectVirtualMachine for its own request.